In StringManager's line-parsing loop, the ternaries that pick the delimiter and the number of characters to skip wrap `isJavaUTF` in extra parentheses. They add noise and suggest a precedence issue that does not exist. Remove them for readability, with parsing behaviour staying exactly the same.

The loop reads each line with readLine and finds the first delimiter: UTF_DELIMITER when isJavaUTF is true, DELIMITER otherwise. The name is everything before that index. The value starts one character past it for the plain format, or two past it for the UTF format, which skips the character after ':'. Both expressions write the condition as `(isJavaUTF)`. A bare boolean needs no grouping there, and the redundant parentheses invite a reader to look for a subtlety that isn't present. Dropping them is purely cosmetic.

I keep the outer parentheses around the ternary in the substring offset. Without them, `index + isJavaUTF ? 2 : 1` would parse as `(index + isJavaUTF) ? ...` and fail to compile. Only the inner pair goes. Nothing else needs touching. Existing tests that parse both UTF and plain lines, including values that contain later delimiters, should keep passing unchanged.